Call code reaches the telephony layer through several differently named accessors on JcfServiceManager: getTelephonyService, getTelephonyServices and getTelephonyManager. Callers should all use the one consistent accessor, so that the service manager's surface stays coherent and new code doesn't guess which name to call.

In AssignHostDialogFragment, the conversation delegate is fetched through getTelephonyService().getConversationManager(). leaveCall gets the call state manager through the same accessor, mutes, and ends the call. Other callers use getTelephonyServices or getTelephonyManager for the same kind of lookup. The need is consistency. The accessor is being unified as getTelephonyServiceManager, matching the existing getAudioServiceManager naming. I would rather rename every call site than keep aliases, because aliases would let the split naming creep back. The chained calls after the accessor stay as they are.

Every caller across the app has to move together. That includes CallStatisticsFragment, SendToMobileDialog, CallStatisticActivity, CallConversationFragment and WatchCallManager, plus others I still need to find with a search. Otherwise the build breaks. The risk is purely at compile time. A test only needs to confirm that assigning a host and leaving a call still resolve the delegate, mute, and end the call.